The listeners in the Bluetooth server package are all tied to a class called `DeviceCommandManager`. That class is being renamed to `BlueFiilSdkHelper`, a name that says it is the helper around the BlueFiil SDK. Every listener needs to follow the rename so the project still compiles. Listener behaviour must not change.

Today `AptxListener` keeps a final `manager` field of type `DeviceCommandManager` and takes one in its constructor. In `onResult(boolean)` it calls super, then checks the static `DeviceCommandManager.observer` for null and, if it is set, calls `observeAptx()`. The sibling listeners work the same way, except that `AncListener` does not call super: `AncListener`, `VoiceHintListener`, `VoiceHintAltListener`, `MafResultListener`, `MafUpdateListener`, `Val3DListener`, `WearResultListener`, `WearUpdateListener` and `LedsBrightListener`. So once the manager class becomes `BlueFiilSdkHelper`, each of them breaks in the same three places: the field type, the constructor parameter, and the static `observer` access.

This is a pure type rename. The null check and the observer call stay exactly as they are, so the fix is the same mechanical substitution in every listener. Adding a compatibility alias would leave two names for one thing. The places that build these listeners, probably inside the helper itself, also need to pass the renamed type. I will grep for any leftover `DeviceCommandManager` references. A test should confirm that `onResult` still calls `observeAptx` when an observer is set and does nothing when it is null.